Two local variable names in the Excel export utility are misleading. The storage-permission check stores its result in a variable named after a phone-call permission. The per-sample qPCR list in the target export loop is named "pqcr" instead of "qpcr". Both should be renamed so each name says what it holds. The export behaviour must not change.

The method that sets PATH checks WRITE_EXTERNAL_STORAGE on API 23 and above. It stores the result in checkCallPhonePermission, a name that suggests a phone-call permission. Anyone reading the guard could think the wrong permission is being checked. If the permission is missing, the method requests it with request code 1 and returns. I rename the variable to checkStoragePermission so it matches the permission string next to it. The second spot is the nested loop over RunningCurveUtil.exportTargetBeans. Each inner list is called index_pqcr_datas, which sits beside qpcr_datas and reads like a typo. I rename it to index_qpcr_datas and update its three uses: the declaration, the loop bound, and the get(j) call.

Both variables are local, so no other file or caller needs changes. I only need to check that every use inside each method is renamed consistently, or the code won't compile. Logic, comparisons, and request codes stay the same. The permission branch still requests and returns without retrying. The loop still writes getHold_position into the well column. No new test is needed beyond a successful build. An existing export test, if there is one, should produce identical output.